PostgreSQL's SELECT DISTINCT ON (expr, …) is not handled today. The parser sees only a plain DISTINCT, and the expressions inside ON (…) are neither kept in the tree nor resolved. So columns named there never link to their tables. DISTINCT ON should parse and keep its expressions on the select's distinct node. Those columns should resolve like select-list columns and be reachable by tree visitors.

Right now TSelectDistinct holds only an integer distinctType (distinct, unique or all) and has no children, so it has nothing to resolve or visit. Where the parser accepts "distinct", an ON (…) that follows has no place to go. I give TSelectDistinct an optional TExpressionList with a getter and setter. Its doParse passes the list through to the statement and clause it is given, and its acceptChildren brackets the list between preVisit and postVisit. I keep this on the distinct node, not on the select statement, because the DISTINCT ON expressions belong to that clause. The parser then only needs to fill the list and move the end token past the closing parenthesis. The list is null unless ON is present.

Other pieces have to change too. The parser should take the ON branch only when "on" is followed by "(", not on a bare ON. TSelectSqlStatement should call selectDistinct.doParse with ESqlClause.selectList before the result columns, so that linked columns appear in source order. A test should check that "select distinct on (g) …" links g first and that getSelectDistinct().getExpressionList() returns g.